When a facultative repolicy that is already arranged with two reinsurers is arranged again with two different ones, the earlier reinsurers' shares should be replaced, not piled on. That outcome currently has no test coverage, so a regression could leave stale shares behind unnoticed.

The test class already covers repolicy jobs, such as checking the premium for R002 in FcoShare and the Flag on FcoRepolicy. No case re-arranges a repolicy with a different pair of reinsurers. I want a scenario, out-08, that reuses the existing helpers. It sets up policy PO0820260003, creates the repolicy through the web session, calls OutPrintJobsTest.arrangeFac first with R001 and R002, then again with R003 and R004. Afterwards, exactly two shares with ReinsMode starting with '3' should remain for that repolicy.

I count rows rather than checking each reinsurer's code. That pins down part of the key property: nothing is piled on, though the count alone cannot show which pair's shares remain. I am assuming that facultative shares carry a ReinsMode starting with '3', and that still needs a look. If the count comes back as four, the arrangement service is appending shares instead of replacing them, and that is where the fix would go.